The data-binding classes, including EvViewParagraphSortBinding, look up their layout through `R.layout_2` rather than the standard `R.layout` resource class. The inflate and bind helpers should point at the real layout IDs so they compile and inflate the right views. Other binding classes have the same mistake and need the same correction, so the project builds and every screen loads.

Right now EvViewParagraphSortBinding's inflate overloads pass `R.layout_2.ev_view_paragraph_sort` to `ViewDataBinding.inflateInternal`, and the deprecated `bind(View, Object)` passes the same constant to `bind`. The usual home for layout IDs in the generated resource class is `R.layout`. A nested `layout_2` looks wrong, and it is unclear what it refers to. If it doesn't resolve, the file won't compile. If it resolves to something else, the binding would inflate or check against the wrong ID. I'll point all three call sites at `R.layout.ev_view_paragraph_sort`. Parameters, the attachToParent and parent handling, and the cast stay as they are.

I could add an alias field named `layout_2` instead, but that keeps the odd name alive and spreads it further. Fixing the references directly is cleaner. The same pattern appears in BkLayoutRadioBinding, BkLayoutRadio2Binding, FragmentTrainResult2Binding, EvViewReadMatchBinding, EvViewParagraphSortLookingBinding, LayoutTutoringBinding and probably others. I'll make the same one-token substitution in each and then search the whole project for any remaining `R.layout_2` uses. I also need to confirm that each layout name actually exists under `R.layout`. A clean build is the main check. Beyond that, a simple test that inflates EvViewParagraphSortBinding and then calls bind on its root should show the layout ID matches and the cast succeeds.